The shared reminder lambda class still carries a composable branch for a dismissible box that lays out a caller's content and then hooks up dismiss handling, with an expanded state tied to the box's modifier. As far as I can tell nothing builds the lambda with that selector any more, so the branch is dead weight. It makes the switch harder to read and has to be kept in step with the compose runtime calls for no benefit. I want it gone, and every other branch should behave exactly as it does today.

The lambda dispatches on a selector and reads up to five captured fields plus the two invoke arguments. Case 1 casts those fields to a modifier, an expanded state, a content lambda, a scope and an onDismiss callback. It remembers a StateSetter over expanded and attaches it to the modifier. It then builds a box using the usual measure policy, composite key hash, composition context and materialized-modifier sequence. Inside the box it emits content and then calls scope.b with onDismiss, closing the group with p(true). If skipping is allowed it calls V().

I believe no code still constructs ReminderLambda with selector 1, so this whole block is unreachable. That needs a real check before I delete it. I will search every construction site of the class and confirm that none passes 1. I also need to see what the switch does when no case matches: whether it falls to a default that throws, returns a value, or does something else. If a stray caller passed 1 after the removal, it would get that default behaviour and no longer draw a box, which would be a silent behaviour change rather than a build error.

Deleting the case is better than leaving it in place with a comment, and better than folding it into another branch. Case 0 and case 2 have their own field layouts; case 2, for instance, reads an onBack callback and a function field. Sharing code would mean new casts over fields that mean different things in each branch. The block is self-contained: it opens its own group with g0() and closes it with p(true). Removing all of it together leaves the group balanced, and the remembered StateSetter goes with it. The comment saying every g0() in the class pairs with a later p(true) still has to hold for the remaining cases, and I should confirm that.

For tests, I want the branches that remain, at least 0 and 2, to compose and return g9.p_2.a the same way they do now. I also want a check that the selectors actually in use all still reach a case. If the project has a screen that shows a dismissible dropdown, it is worth a quick look to confirm it is built some other way and still expands and dismisses.